The scanning and partitioning helpers have names that say too little. The scanner's `to` and the partitioner's `until` read like prepositions, so call sites such as `return to(...)` or `end = until(s, t)` hide what they do. Rename them so each name states its purpose, with no change in behaviour.

In Scanner, the private `to(found, closing, type)` moves `pos` past a comment or string. It sets `pos` to `end` when the search result is negative or when `found + closing` exceeds `end`, otherwise to `found + closing`, and then returns the token type. At the call sites a bare `to(text.indexOf(...), ...)` reads oddly. I'll rename it `skipTo`, since it skips the scanner forward to a found position. In Partitioner, the private static `until(Scanner, int)` returns the end of the semicolon that closes the statement, or -1 when the text ends first. `statementEnd` says exactly that.

This is a pure rename, so bodies, bounds and return values stay identical. Both methods are private, which means only their own call sites need updating: the three comment and string branches in Scanner, and the two statement branches in Partitioner. The compiler will catch any call I miss. Existing scanning and partitioning tests should pass unchanged.